The country picker screen and its search fragment reach resources through separate R$id, R$layout and R$string imports. Java code written against the app's resources normally uses the single generated R class, with nested classes like R.id and R.layout. These R$-style references are unclear to read and are unlikely to compile against a normally generated R class. The screen should refer to its layout, views and title string through the standard R class, with no change in behaviour.

Right now onCreate in SelectCountryActivity inflates activity_select_country and looks up search_fragment, indexableLayout, searchview, progress and title_bar. It also sets the title from boba_select_country_title. Each of these goes through R$layout, R$id or R$string, brought in as three separate top-level imports. Java sources normally see the generated R class and reach its nested classes as R.id, R.layout and R.string. So the fix is to import com.aldavia.boba.R once and rewrite each reference in dotted form. I won't touch the resource names. SearchCountryFragment has the same pattern with fragment_search_city, tv_no_result and recy, so I'll convert it at the same time. Other files in the package probably need the same sweep, and I'll grep for any remaining R$ references.

This is a naming change only. The cast of search_fragment to SearchCountryFragment, and the comment about what happens if it is missing or of another type, are left alone. I'm not adding any defensive handling there.

Testing should pin down three things:
- the project compiles with no R$ imports left;
- the activity launches and shows the translated title;
- the search fragment resolves, so onBackPressed still works.